Saving search history wipes the whole history table, so when one user's history is written, the stored history of every other account on the device (and the logged-out history) is lost. Saving should replace only the current user's entries and keep everyone else's.

Right now the save routine calls deleteAll on the SearchHistoryItem DAO and then inserts the in-memory list, so the table ends up holding only what historyLayout holds. That list is probably only the current user's history, which means each save destroys the history of other user ids. The fix is to limit the delete to rows whose UserId matches the current user before inserting. For that id I use LoginHelper.getUid() when LoginHelper.isLogin() is true, and the empty string when nobody is logged in. The load side should use the same rule, and I still need to check that it does.

I build a query with a where clause on SearchHistoryItemDao.Properties.UserId and run it with buildDelete and executeDeleteWithoutDetachingEntities. That is simpler than loading the rows and deleting them one by one. The method does not detach entities, so if cached instances of the deleted rows are a concern, that needs a look.

I also have to confirm that the items in data carry the same user id. Otherwise the insert writes rows that the next save will not delete, and they pile up.

A test should save history for two ids and check that saving for one leaves the other's rows untouched. It should also check that the logged-out case writes and replaces rows under the empty id.